Requests for the router registered under the inboxNavigationRouter qualifier return a plain BaseNavigationRouter, which has no inbox-specific navigation behaviour. Inbox screens that look up this qualified router should get the inbox's real navigation router, built with the UI dispatcher and its other dependencies. Otherwise inbox navigation does not behave as the inbox feature intends.

Today NavigationModuleLambda registers a factory for BaseNavigationRouter under the inboxNavigationRouter qualifier, and that factory builds a bare BaseNavigationRouter(). So anything that resolves the qualified router gets the generic base class rather than the inbox router. The comment above the factory stays true: only lookups using that qualifier resolve here. I keep the declared type as BaseNavigationRouter so existing lookups by that type and qualifier still match. Only the instance built inside the factory changes, to the inbox feature's InboxNavigationRouter.

InboxNavigationRouter's constructor takes a dispatcher, three further dependencies and a navigation-result value. I fetch the dispatcher with the uiDispatcher qualifier, so navigation runs on the UI dispatcher. The other three come from plain get() calls, and I pass EmptyNavigationResult for the result. Each of those unqualified types must be registered in the container, or the factory fails at resolution time. That still needs checking. A test should resolve the qualified BaseNavigationRouter and assert it is an InboxNavigationRouter.